The drawer menu adapter has accumulated clumsy expressions, such as boolean ternaries that just return true or false and an unneeded cast on the title text size. They make the enabled/disabled and icon logic harder to read than it needs to be. Tidy these up so the code states its conditions directly. How menu items look and behave should not change.

In getView, hasIcon is computed as icon != -1 wrapped in a ternary that maps it back to true or false. The enabled flag is built the same way from title.startsWith("!"), and isEnabled compares charAt(0) to '!' and then flips the result with another ternary. Each of these can become the plain comparison or its negation: icon != -1, !title.startsWith("!"), and charAt(0) != '!'. That gives the same truth values. I keep both '!' checks in step so isEnabled still agrees with the greyed look chosen in getView. The marker-stripping logic that follows stays as it is.

The text size call casts padding to int before passing it to setTextSize with COMPLEX_UNIT_PX. If padding is a float, as the cast suggests, dropping it means fractional pixel sizes are no longer truncated. That could shift text size very slightly, so I want to confirm that is acceptable. Related cleanups elsewhere, such as a duplicated null check and unused matrices, are the same kind of housekeeping. A test should check that hasIcon is false only for -1, and that titles starting with '!' are disabled in both getView and isEnabled while other titles stay enabled.